In the Military intel army list, most row actions do not work from the list's own buttons. Tapping a row in state 5 never shows its action popup. The garrison tab's rows do not open. The warn tab's "opponents" and "followed" panels never show the rows the server sends, and taps land in the wrong place. "Call back" and the send actions do not dispatch. A speed-up's answer rebuilds the wrong page, and closing the popup returns to the wrong view. Every row action should work here as it does on the other pages, so players can manage marches and garrisons from this list.

The root problem is a naming mismatch. The input handlers for this page read one set of static fields: `returnState`, `commandStep`, `returnFlag`, `cursor`, `warnIndex`, `warnListKey` and `warnListOffset`. The code that opens, lays out and draws the page writes to another set: `hoverIndex2`, `deployMode`, `sendMode`, `selectedIndex`, `selectedIndex2` and `catalogTag`. The input side therefore sees stale zeros. For example, `updateTroopReturn` runs whatever step is in `commandStep`, but `openDetectList` and the popup only ever set `deployMode`. Likewise `openFixedEntry` and `openGroupEntry` work from `cursor`, while `update()` picks the row into `selectedIndex`.

I could rename one side to match the other. The input code, though, probably shares these fields with other views, and renaming across the page invites new breakage. I would rather copy each value at the point where it is decided:
- Wherever `hoverIndex2` is set before the popup, also set `returnState`.
- Whenever `deployMode` changes, also set `commandStep`.
- `sendMode` becomes `returnFlag`, because dispatch sends one army on 1 and all on 0.
- `selectedIndex` becomes `cursor` at the top of both open routines.
- The warn panel layout records `warnIndex`, `warnListKey` and `warnListOffset` next to `selectedIndex2`.
- On a menu tab change, `returnFlag` takes the new tab, because the warn tab's popups read their panel's rows by `returnFlag` 2.

`returnFlag` thus has two meanings, tab number and send mode. That looks workable only because the send actions set it right before dispatch; I should keep that ordering in mind.

The warn list offset has to match where `drawList` draws the rows: below the panel buttons, starting at `cellBuffer[1] + 10 + buttonLeft`. I store it relative to `listRect[1]` so input can add it to the list top. The group numbering also disagrees. The catalog reply stores list n at `groupIndex + 2`, but `showWarnPanel` and `drawList` read panel n > 0 from group n + 3. Group 0 stays at slot 2, and the others shift by one. That leaves slot 3 free for the garrisons. After `readGarrisons`, slot 3 needs filling with one row per entry of `garrisonStates`, the same way slot 1 holds own armies. Then `updateZPaging` and `openFixedEntry` find real rows. The warn tab also waits on `SocialPage.lastRequestTime` being non-zero before drawing rows, so the list reply should stamp it with the current time in seconds.

There are two smaller fixes. First, state 5 draws the list and the illustration but never the popup that `initActionPop` prepared through `GameDialogUi.showStatePop`. The other pages call `GameDialogUi.drawStateCompFrame` for this, and this page should do the same. Second, the speed-up path sets `AttackPanel.currentId` but leaves `dataVersion` alone. The 5412 answer is handled in `AttackPanel.onRecallPacket` and branches on that version. Version 2 rebuilds this list, as the recall flow does, while 0 goes to the expedition adjust view, so I set 2 there.

Edge cases: `cursor` is a byte cast from `selectedIndex`, which counts across pages. A list with more than 128 rows would wrap, which I assume does not happen here. The `groupIndex > 0` shift must not disturb group 0's slot. `groupTimes` is still created lazily as before.

Tests should drive the real client against the server:
- A march's row and "speed up" under 20 minutes to arrival are refused with a tip, and the page returns to the list. The popup's return also lands on the list.
- "opponents" and "followed" request 5634, show the server's rows, and a row opens its popup.
- The garrison row's "call back", once confirmed, sends 5414, and the server has the general home.
- A granted speed-up shows the halved time after the 5419 push, with the row's text still visible while it is selected.